PushTokenRegistrar refers to library types and calls through short, unreadable identifiers: `z_2` for the loading LiveData and `.p(ej.a_2.c)` for the scheduler. Nobody can tell what it uses or on which thread the token verification runs. The code should use the real AndroidX and RxJava names so it is readable and matches the rest of the codebase, without any change in behaviour.

Right now `registerToken` builds its loading state with `z_2<Int>()`, imported from androidx.lifecycle, and returns it as `LiveData<Int>`. That type is MutableLiveData. The `verifyTokenWithDevice` chain calls `.p(ej.a_2.c)`, and from how that call sits in the chain it is the `subscribeOn` step onto the IO scheduler. Neither name says so. Other classes have the same pattern, including `TabsViewModel`, which uses this registrar. I'm switching them to `MutableLiveData`, `subscribeOn` and `Schedulers.io()`, so this file should match.

I'm only renaming here, not restructuring. Other odd calls stay as they are for now: `d_2`, `g_2`, and `flattenResponse` paired with `ResultConsumer` and `SwitchFunction`. Their meaning is less certain, and guessing at them could change behaviour. I'll check whether they get clear names in a later pass. This chain has no `observeOn`, unlike several other call sites, and I'll keep it that way. A test should confirm that `registerToken` still returns a LiveData that emits the loading states, and that the API call is still subscribed on the IO scheduler.